On the company password recovery screens, if the request for an SMS verification code fails, the code button does not go back to its normal "get verification code" state. The user then cannot easily request a code again. After a failed request, the button should become usable immediately.

In RetrieveCompanyPasswordLastActivity, the observer for the SMS response shows a toast when the code isn't 200. The errorData observer dismisses the wait dialog and shows a login tips popup. Neither touches the smsInput right-hand text view. Probably the button is put into a waiting state when the request starts, and timer compared against COUNT_DOWN marks that the countdown has not actually started ticking. If the request fails, nothing restores the label, so the button stays stuck. On both failure paths, I check whether timer still equals COUNT_DOWN. If it does, I set the text back to R.string.login_get_verification_code and call setSmsTextViewStyle().

I guard on timer rather than resetting unconditionally. errorData also fires for other requests, such as the final password submit. A countdown that is already running should not have its label overwritten. The first-step activity has the same observers, so it needs the identical fix. A test should cover three cases. When the SMS request fails before any tick, the label and style return to their defaults. After a tick, an unrelated error leaves the countdown text unchanged. A 200 response does not reset the label.